The base activity sets its status bar color and light mode through calls into an unclear helper class, e_2, with single-letter methods, p and r. Nobody can tell what these calls do or where they come from. The calls should be readable, named utility calls that keep the same status bar behaviour.

Today BaseCommonActivity checks getBarResColor(). When it is not -1, it looks up the color and passes it to e_2.p, then calls e_2.r(this, true). From how these calls are used, p probably sets the status bar color and r probably turns on light mode. The names hide that, and the import from g.h.a.b is unclear. The same pattern turns up in other activities, which call e_2.p, e_2.r and e_2.a, so I plan to move all of them to the named BarUtils API from the utilcode library: setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. Behaviour should stay identical.

I could route this call through a small status bar wrapper instead. Calling BarUtils directly, as the other activities do, keeps this file simple, and the -1 sentinel check stays as it is. The utilcode dependency needs to be on the module's classpath; I still need to check that.

A test should confirm two things. With a color resource ID, the status bar takes that color and light mode. With -1, the status bar is left untouched.